The tests that check what the app sends to the fake school server each pull request parameters out of the server's full request log by splitting its text by hand, and one test even keeps its own private copy of this. That logic is brittle and repeated. Tests should be able to ask the server directly for the request sent to a given endpoint, and the result should be the same everywhere.

Right now DailyInterestSelectActivityTest asserts on selectTags with server.requests().split("/daily/tags/save")[1].split("\n")[0]. That means taking the log as one string, keeping whatever follows the first occurrence of the path, and cutting at the newline. ActivityClassDetailActivityTest does the same thing inline, and DailyArticleDetailActivityTest has a private request(path) helper with that body. The approach breaks easily. The path string is used as a regex, and only the first match is kept. A path that is a suffix of another one, such as "teacher/getCommentConfig" in CommentBankTest, can also match the wrong request.

I'll move this onto the session as server.request(path) and have callers pass the path without the leading slash. In CommentBankTest I'll give the full "mobile/commentbank/..." path so matches are exact. Several of those tests call the helper straight after a click without a waitUntil first, so the helper probably needs to wait for the request to arrive before it returns. I still need to check how it matches and waits. These two tests should keep asserting that selectTags=32 and selectTags=31 are each followed by "," or "}".